The Tools tab test helper does not test the real screen. It puts a bare FeatureFragment into an empty AppCompatActivity, so tests of the Tools tab never exercise how the main screen actually hosts that tab: its pager, its other tabs, or anything it starts on launch. Tests should instead open the real main screen, switch to the Tools tab the way a user would, and work with the fragment found there. That way they catch problems a user would hit and problems a stand-alone fragment hides.

Right now ToolsTab.open() builds a plain AppCompatActivity with Robolectric, commits a fresh FeatureFragment into android.R.id.content with commitNow, and wraps the two. That fragment has no real host. It never sits inside MainActivity's ViewPager2, never shares a lifecycle with the Home tab, and never sees the main screen's setup. The other tests in this batch, such as the Home tab test and the history test, now drive MainActivity directly, so the Tools helper should match them.

So I build and set up MainActivity and idle the main looper, since the pager attaches its pages asynchronously. I look up R.id.pager, call setCurrentItem(1, false) with no smooth scroll, and idle again. Index 1 is probably the Tools page; it is worth checking against the pager's adapter. I don't hold onto the fragment instance myself, because ViewPager2's FragmentStateAdapter creates it. Instead I walk the support fragment manager recursively, including each fragment's child manager, and take the first FeatureFragment. That search doesn't depend on adapter tag names, which are an implementation detail. I assert it is not null with the message "no Tools tab", so a wrong index or missing page fails clearly rather than as a null pointer later.

MainActivity may start activities of its own on launch. Tests that check what tapping a Tools item starts would then see those first. I drain shadowOf(host).getNextStartedActivity() until it returns null before handing back the ToolsTab. The constructor and layout() stay as they are. The tests that use this helper should still pin down that each Tools item starts the expected activity, now from within the real main screen.